When a second track or verse is played in the media player screen, the position-polling loop from the earlier player keeps running next to the new one. Both loops then read the shared player every 250 ms, both update the current-position LiveData, and a pending verse seek can be handled by the wrong loop. The result is duplicated work and jumpy or wrong position updates. I want exactly one polling loop to be active at a time, always tracking the player that is currently playing. Seeks for a selected verse should go to that same player.

Today both player-setup methods in MediaPlayerVM call mCoroutineScope.launch and never keep the Job that comes back. Each loop runs while isActive and only checks mediaPlayer for null. The only thing that stops a loop is cancelling mJob, the SupervisorJob behind the whole scope. That means every call to start playback adds one more loop, and all of them poll whatever mediaPlayer points to at that moment. The comments already describe this, saying that cancelling mJob stops "every position-polling loop". Inside the first method's loop, the verse seek also calls the view model's own seekTo rather than the player the loop captured as current. That bare call goes back through the field, and by then the field may already hold another player.

I want to keep a handle on the running loop in a private mPollingJob. Before either method launches a new loop, it cancels the old one and stores the new Job. I prefer this to cancelling mJob. Cancelling a SupervisorJob puts the scope into a cancelled state for good, so I would have to rebuild mCoroutineScope every time, and any other work running on it would be cut off as well. A single nullable job field is the smallest fix, and the existing null check still covers the gap before start(), since the field is set only afterwards. Inside the loop I will call current.seekTo so the seek goes to the same instance the loop just checked. I will also change the comments from plural to singular loops.

Edge cases: the first call finds mPollingJob null and has nothing to cancel. The job is cancelled cooperatively, so the old loop may still finish a tick it is already running, but a cancelled delay ends at once and starts no new tick. This is harmless because it reads the shared field, which may be null. I should probably check whether onCleared or stopMediaPlayer should also cancel mPollingJob. A test should start playback twice and then check that only one loop updates currentMediaPosition, and that a verse seek reaches the current player.